The SOS test in ClientControllerTest (positions 100, an SOS at 200, then 300) depends on timing. If the server's answer for 200 reaches the client before position 300 is sent, the SOS mark is probably already cleared and the overlap the test is meant to check never happens. The test can then pass without proving anything, or behave differently from run to run. It should reliably cover the case where a later position is sent while the SOS answer is still pending, and still check that exactly one "sos 200" event is reported.

The test connects, sends three positions in a row and waits for "sos 200". It then asserts that "position 100 1" was seen and that only one event starting with "sos" occurred. Nothing controls when the answer for 200 is handled on the reading thread compared with when the test thread sends 300. My understanding is that the controller clears the SOS mark after that answer, so on a fast connection the mark may be gone before 300 goes out. I want to force the order without changing the controller. The listener's onAnswerPosition runs on the reading thread, so I can block it there for id 200 on a CountDownLatch. That holds the reader before the mark is cleared. The test opens the latch only after all three sendPosition calls return. This is deterministic where a sleep would not be, and the listener already offers the hook I need.

The field is volatile because the reading thread reads it. Its default is a latch with count zero, so other tests in the class that receive an answer for 200 never block. The wait has a 5 second limit, so a failed send or an early assertion cannot hang the reader for good. An interrupt is ignored, which only ends the wait early. Only id 200 is held. The answer for 100 is still recorded as usual, and the existing assertions stay the same: "sos 200" appears within 5000 ms, "position 100 1" is present, and the sos count is exactly one.